On the scanner, after a scan brings up a message (such as the invalid-code error, or the notice that the signed-in person is not verified), closing that message with the back button leaves the scanner stuck. Later scans never get through. Closing a message any way the user chooses should let the next scan be handled normally.

When a scan is rejected, the scanner shows a dialog and probably holds off on further results until that dialog is acknowledged. The hold seems to be released only when the user presses the dialog's button. Pressing back cancels the dialog without going through that path, so the scanner is left waiting and ignores every later code. Releasing the scanner from a button handler misses the cancel route, so I plan to resume scanning whenever the dialog goes away, whatever closed it. Both the plain error dialog and the not-verified dialog need this. The two may be built in different places, so I still need to check each one.

In the tests, I scan, close the dialog with onBackPressed, then scan the same thing again. For the invalid "HELLO" code, the fresh dialog should carry the invalid-code title. For a user who skipped verification and scans Jane's code, the second scan should show the not-verified title again. If the second scan is swallowed, the latest dialog stays the stale one, so the tests should also check that a second dialog really appears.